Expanding or collapsing the body-composition panel on a weight summary detail item is not reliable when things happen quickly. If the user taps the arrow again before the 300 ms animation ends, or the list rebinds or recycles the row mid-animation, the earlier animation keeps running. It fights the new one or the bind. The panel can then end up at a stale fixed height, half-faded, or with the wrong arrow angle. Whatever the timing, each row should settle in the state its model says: fully open with natural height and full opacity, or collapsed.

Right now `expand()` and `collapse()` each build an `AnimatorSet` that plays alpha, height and arrow-rotation animators together over 300 ms, then start it and forget it. Nothing keeps a handle to the running set. A second toggle during the animation starts a second set on the same `llBodyComposition` view. Both keep writing layout-param height and alpha, and whichever updates last wins. The bind path has the same gap. It sets the arrow rotation and, when expanded, fills the body fields. It never stops an animation that is still running on a recycled holder, and it never restores the layout-param height or alpha that an earlier collapse may have changed. So an expanded row can be bound while a stale collapse on the same view keeps shrinking it.

I want one running animation per body view, and a way to reach it from the view itself, since the holder is shared across models. Keeping the set as a view tag under `R.id.weight_summary_detail_body_composition_container` does this without adding holder fields or touching Epoxy's holder lifecycle. A small static `cancelBodyAnimation` helper reads the tag and cancels it if it is an `Animator`. `expand` and `collapse` call it before measuring or reading the current height, and store their new set in the tag before starting it.

The bind calls the same helper first. In the expanded branch it also resets the height to `WRAP_CONTENT` and alpha to 1, so a cancelled or half-finished collapse cannot leave a fixed pixel height behind. Cancelling probably fires any end listeners that `expand`/`collapse` attach, so I still need to check that those listeners end in a consistent state, such as visibility, when cut short. The collapsed branch of bind needs a look too, to confirm it does not depend on the height or alpha that a cancelled expand leaves.

Tests should cover three things. First, tapping twice within 300 ms should leave the panel in the state of the second tap with no stray height. Second, rebinding an expanded model during a collapse should give `WRAP_CONTENT` height, alpha 1 and rotation 0. Third, a recycled holder bound to a different model should show no leftover animation.